The view-model setup code starts its background work through a small helper called `zi`. That helper takes positional integer bit flags (2, 3, 4) and hands back a `us0` wrapper whose methods are only `b()`, `e(null)` and `E(...)`. The context-menu keys are also the single-letter fields `zi.n` to `zi.q`. Reading it, nobody can tell which dispatcher or start mode a job gets, what "is this job still running" means, or which receiver export mode is used. I want these call sites to use the standard coroutine, receiver and menu-key APIs directly. Job handling should then be readable and reviewable, with the behaviour left exactly as it is.

Today each launch goes through `zi.C(scope, context, null, block, flags)`. The trailing int chooses defaults. Judging by the `Coroutines.launch` helper next to it, bit 1 replaces the context with an empty one and bit 2 forces the default start mode. So a flag of 3 with a null context means "empty context, default start". A flag of 2 with `Dispatchers.getIO()` or `getMain()` means "that dispatcher, default start". The result is held as `us0`. The guards call `b()` to decide whether a service, app-log or core-log job still needs launching. `e(null)` cancels the monitor and stats jobs before they are replaced, and `E(...)` attaches the `b71` callback in case 13. Receiver registration goes through `zi.L(..., 4)`, and the cut, copy, paste and select-all items take their keys from `zi.n`, `zi.o`, `zi.p` and `zi.q`.

None of this is wrong at runtime. The problem is that every branch's meaning is hidden behind the flag encoding and the short method names. The comments have to explain that "b() returns false" gates a relaunch, which is only true if `b()` really is `isActive()`. I want the calls to say what they do. That means `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`, the field types as `Job`, and `isActive()`, `cancel(null)` and `invokeOnCompletion(...)` in place of `b()`, `e(null)` and `E(...)`. I also want `ContextCompat.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` in place of the bare 4, and named constants for the menu keys.

I could keep a thin wrapper such as `Coroutines.launch` and just rename its parameters. But that keeps the bit-flag decoding and the extra `LaunchedJob` layer, and every caller would still have to unwrap it. Calling kotlinx.coroutines directly removes the translation step entirely. It also lets the wrapper class shrink to the `withContext` and `coroutineScope` bridges that hand-written continuations really need.

The risky part is translating each flag correctly, so I go through every call:
- Flag 3 with a null context becomes `EmptyCoroutineContext.INSTANCE`, never a dispatcher.
- Flag 2 keeps the dispatcher that was passed, which is IO for the service job and the MIHOMO core-log tail.
- Every call site uses the default start mode, so `CoroutineStart.DEFAULT` everywhere.

The null-then-inactive guards must keep their exact shape, so repeated runs still don't stack service or log jobs and the buffered app-log replay still happens only when a new job starts. The `getStopReceiver() == null` check stays as it is, so the receiver is still registered once. The 4 passed to `zi.L` is probably the not-exported flag; I need to confirm that before I commit to `RECEIVER_NOT_EXPORTED`. I also need to check that `Context` is imported in this file.

Several things outside this file have to move with it:
- `ConnectionsViewModel.statsJob` and the log view model's `appLogJob` and `coreLogJob` become `Job`.
- `getJobA`/`setJobA` and `getJobE`/`setJobE` on the main view model must return and accept `Job`. That lets me drop the casts.
- The other `zi.C` callers (the application startup, `VPNService`, the connections command session) and `ViewModelAction`, which goes through `Coroutines.launch`, switch to `BuildersKt.launch` the same way.
- The unused parts of `Coroutines` go away.
- The menu-key holder has to expose the same objects that `zi.n` through `zi.q` held today, so equality-based lookups of menu items still match.

A test should pin down the following:
- Running the setup case twice leaves one active service job and one log job, and registers the stop receiver once.
- The earlier monitor and stats jobs end up cancelled and are replaced by fresh ones.
- The MIHOMO path launches the file tail on IO.
- Case 13 still invokes the `b71` completion handler.
- The text menu still offers cut, copy, paste and select-all with the same keys.